Several Robolectric UI tests each carry their own copy of the helper that checks a started intent targets the expected activity and then builds that activity. Some copies skip the null check. The tests should share one helper so every test checks the same things.

Right now MeTab has a static open(Class, Intent) that asserts the intent is non-null and names the expected class, then builds and sets up the activity through Robolectric. ShakeShakeTest has a private copy that skips the null check, and WalletTest probably has a similar local open. The Screens class already collects the shared test plumbing (signIn, waitFor, texts), so open belongs there as well. So do the main-tab and friend-page openers and the view walkers that other tests repeat. After the move, MeTab no longer uses assertEquals, assertNotNull or Activity, and I drop those imports. It still uses Robolectric, Intent and assertTrue, so those stay.

Every caller has to switch to Screens.open. WalletTest also moves from its own fromMeTab to MeTab.tap. Any remaining callers of MeTab.open in the further test files need checking. The one change in behaviour is in ShakeShakeTest: a null intent now fails on assertNotNull instead of throwing a NullPointerException. The existing tests should still pass once their calls are switched.